Accepting an edit in the color/tint adjustment screen does not save what the user sees. When accept is tapped, the screen closes with whatever frame was captured earlier. That is the previous state or nothing at all, so a first-time accept can return without changing the image. The accepted result should always be the frame shown at the moment of accepting, including the latest slider change. Separately, if the GL surface is recreated (for example after the app is backgrounded), rendering should recover. It should not keep using textures and effects from a context that no longer exists.

In onOptionsItemSelected for action_accept, the code sets captureRequested and calls glView.requestRender(), then at once copies resultBitmap into EditState.bitmap (only if non-null), sets RESULT_OK and calls finish(). requestRender only schedules a frame on the GL thread, so the capture in onDrawFrame happens later, if it happens at all before teardown. resultBitmap at that point is from an earlier frame or null. That is the stale or missing result. The effects activity has the same pattern and needs the same treatment.

I could try to block the UI thread until the GL thread captures, but that risks stalls and deadlocks. Instead I hand the completion to the GL thread. I add a volatile acceptRequested flag, and the accept handler only sets the two flags and requests a render. In onDrawFrame, after captureFrame stores resultBitmap, if acceptRequested is set I clear it. I then post to the UI thread a runnable that writes the captured bitmap into EditState.bitmap, sets the result and finishes. I copy the bitmap into a final local first, so a later frame overwriting resultBitmap cannot change what is delivered. Clearing the flag before posting stops repeated frames from posting finish more than once, since captureRequested stays set.

The second issue is context loss. onSurfaceCreated is empty today, and initialized is only set once. After a new GL context, the old effect context, textures and effect are invalid, yet setup is skipped. Resetting initialized and nulling effect in onSurfaceCreated makes onDrawFrame rebuild everything for the new context. The comments on the flag and the "only done once" note need updating to say once per GL context.

A test should check that accept delivers the bitmap captured from the frame rendered after the tap, not an earlier one, and that finish runs once. It should also check that rendering works after the surface is recreated.